Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts add noise and draw lint warnings. The lookups should be cleaned up so the code reads more simply, with no change in behavior.

In the configuration fragment's bottom sheet, the alert icon is fetched with an explicit (ImageView) cast on layoutSheet.findViewById(R.id.fsIcon). The very next lookup in the same block, the fsMessage TextView, already relies on inference. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The mixed style is just leftover clutter. I'll drop the cast and keep the local variable typed as ImageView, so the compiler still checks the assignment and setImageResource(R.drawable.ic_alert) behaves as before.

The same cleanup applies across the codebase: activities, adapters and view holders. That includes EditText, Spinner, ProgressBar, Button, LinearLayout and SearchableSpinner fields. Each target is already declared with the concrete type, so inference covers it. Where a result is passed straight into a call without a typed variable, I would probably keep the cast. There is no runtime difference, so a successful build and the existing screens working unchanged are the check.